When the activity is destroyed, the animation keeps ticking in the background and the view keeps receiving orientation readings, because nothing is stopped or unregistered. Once the activity is gone, the frame should freeze and new sensor events should leave the view's orientation values untouched. Separately, the frame counter can briefly hold a value past the last frame between ticks, so a draw at that moment may not show a valid frame. Drawing should always land on a real frame.

Right now onCreate builds the AxelView as a local, registers it for SENSOR_ORIENTATION and hands it to setContentView. The activity has no onDestroy, so the listener is never unregistered. The Timer is also a local inside the view, scheduled at 101 ms and then every 100 ms, so nothing can cancel it. I'll keep the view in a field on the activity and turn the timer into a field on the view. Then onDestroy can unregister the listener, cancel the timer and call super. I'm doing this in onDestroy rather than onPause because the view is only created in onCreate, so creation and teardown stay paired. In the tick, Seq++ runs before the wrap check, so for a moment Seq can be MaxSeq+1 while a draw on the UI thread reads it. Checking first, and either incrementing or resetting to MinSeq, keeps it in range at every instant. I'm also adding c.save() at the top of drawPic. Whether it pairs with a restore later in that method still needs a look.

The tests should pin down three things. After pause, stop and destroy, the frame sampled at one point must stay the same across several sleeps longer than a tick. An orientation event sent after destroy must leave mOrientationValues[1] at 0. And drawing the view onto a fresh bitmap must produce a colour that maps to a frame index below 15.